The custom video player screen writes its log lines under another activity's name, which makes its logs hard to find and mixes them with the other player's. It also creates its playback controls in a way that does not match the controller it uses. The controls should stay up until the screen hides them.

Right now `CustomVideoPlayerActivity` sets `logTag` from `VideoPlayerActivity`'s simple name. Every message from this screen is therefore filed under the wrong activity, and this class depends on that other one for no reason. I take the tag from its own class instead. The controller is built as `new VideoControllerView(this, (byte) 0)`. However, `VideoControllerView`'s constructor takes a boolean `autoHide`: true hides the bar a few seconds after `show()`, and false keeps it until `hide()`. A byte argument does not fit that signature.

I pass `false`, because a zero flag most likely meant no auto-hide. This also keeps the bar visible while the activity manages it. I still need to check that the activity's `MediaPlayerControl` is the controller's nested interface that `setMediaPlayer` expects, and not the framework one. A test should confirm two things: the tag reads `CustomVideoPlayerActivity`, and after `show()` the controller's `showing` stays true past `AUTO_HIDE_MS` until `hide()` is called.